The path view factory no longer builds against the current versions of the classes it depends on. The action launcher now lives in a different package, the path label widgets bind taps under a new method name, Path exposes its short text and display title through getter methods, and the user view model exposes the chosen language as a property. I want the factory to compile again and behave exactly as before: the same language and activation chips, the same label text and fill colour, and the same tap handling. It must stay consistent with the other call sites being moved in the same pass.

Right now the factory imports ActionLauncher from app.action and calls setClickAction on the language chip, the activation-path chip and each path label that has an action. The label text comes from path.shortText or path.displayTitle depending on showShortText. The fill colour comes from activity.userViewModel.getSelectedLanguage().getColor(activity). All of these names now point at members that have been moved or renamed. The related edits around TtsManager, SpeechConfig, PhraseWebView and PathSearchView follow the same pattern of renamed view model and helper members, so this file just needs to catch up. ActionLauncher now lives under launcher. The tap binding is called bindClickListener and probably keeps the same (activity, action) shape. Path is read through getShortText() and getDisplayTitle(). The language comes from the sourceLanguage property.

I want call-site renames only, with no wrappers or compatibility shims. Keeping an old alias would just leave two names for the same thing. I am keeping the documented quirks as they are. A null short text or title still goes through toString() and shows "null". A null action still leaves the label without a handler. isCompactMode still decides between the picker sheet and the snackbar. One point needs a check: the fill colour is meant to follow the user's currently selected language, and I have to confirm that sourceLanguage is that same value and not something different. I also need to confirm the new getters on Path return the same fields the old properties did.

Other callers of setClickAction, getSelectedLanguage or the old ActionLauncher package probably need the same treatment, so I'll search for them. A test should cover three things: label text for both values of showShortText, including the null case; fill colour matching the selected language's colour; and a click handler bound only when an action is provided.